The main screen's side menu misbehaves because the click handling for it still reads its state from the themes screen's view model. That covers the dictionary entries, the Games, Save and Export actions, the edit and delete modes, and the "UserNotInEU" consent switch. The menu is meant to be owned by the dictionary side of the screen. A tap should resolve to the item actually displayed, and actions should act on the dictionary that is current at that moment. The consent setting should be stored with the rest of the dictionary-side settings. Menu behaviour should otherwise stay as it is.

Today every menu branch in CallbackDispatcher that handles ListThemesFragmentActivity goes through activity.themesViewModel(). A tap at a position looks up menuItems.d()?.get(position) there. Games, SaveDictionnaire and Export pass themesViewModel().currentDictionary as a plain property. The delete, update and finalize actions walk themesViewModel().menu.items to flip isEditMode and isDeleteMode on each MenuItemDictionnaire. The "UserNotInEU" switch saves through the same view model. The menu and the current dictionary are really dictionary concerns. If the adapter is fed from the dictionary view model while the dispatcher reads the themes one, a tap can resolve against a list that is not the one on screen. The mode flags would then be flipped on objects the adapter never renders.

I plan to point each of these reads at the activity's dictionaryViewModel. That means menuItems for the lookup, menu and menu.items for the mode toggles, currentDictionary() for Games and both export paths, and saveSetting for the consent value. On that view model the current dictionary comes from a function, not a property. So it is read at the moment of the click, which is what the open and export actions need. I considered leaving the dispatcher alone and having the themes view model forward these members to the dictionary one. I rejected that because it keeps the themes view model as a middleman for state it does not own, and the coupling stays. It is simpler to call the owner directly. The branch structure, the messages, and the true/false argument that separates Export from SaveDictionnaire all stay as they are.

The edge cases stay the same. A null menuItems list still yields a null item that matches no branch, so the click is ignored. The dictionary item still only opens when it is in neither edit nor delete mode. The disabled Games case still shows prepare_game_not_enough_words formatted with 1. The consent branch still casts the receiver to ListThemesFragmentActivity, so any other ThemeBaseActivity still fails that cast. Edit and delete remain mutually exclusive. Finalize still clears both flags and reloads instead of rebuilding and notifying the adapter.

This relies on the activity exposing dictionaryViewModel as a property. It also relies on that view model offering menuItems, menu, currentDictionary() and saveSetting with the same meaning the themes view model had. That still needs a look, along with whether the adapter and refreshMenu read from the same place. Other callers of themesViewModel() for menu state are probably worth a search too.

A test should pin down several things. A tap at a position should resolve the item from the dictionary view model's list. Games should open with the dictionary current at click time. SaveDictionnaire and Export should differ only in the boolean. The update and delete actions should set exactly one mode flag on every dictionary item, and finalize should clear both. Toggling the consent switch should store "true" or "false" under "UserNotInEU" via the dictionary view model.